The profile header on the "my" tab misbehaves in several ways. Anyone whose birthday contains "00" anywhere, such as a year of 2000 or 1900, is told their age and star sign are not filled in, even though the date is real. Only a birthday with an all-zero year, month or day should count as unfilled. The blurred cover image can also arrive after the header view is gone, and then updating it fails. The download also leaves its stream and connection open whenever anything goes wrong. Those should always be released.

Right now the header decides whether a birthday is unfilled with `getBirthday().contains("00")`, and it does this in three places: the age text, the constellation text, and the branch that picks the tag backgrounds. The comments say the birthday is year-month-day split on "-". The "00" test is plain substring matching, so a real year like "2000" or "1900" matches and the user sees "年龄暂未填写" and "星座暂未填写" with the not-completed background. The intent is clearly a placeholder date with a zeroed part, not any date that happens to contain two zeros in a row.

I'm going to give the three call sites one shared rule instead of fixing each one by hand. A small private static helper splits the birthday on "-" and returns true if any part matches `0+`. That covers "0000", "00" and a single "0". Real dates like "2000-05-12" or "1995-10-01" don't match, because no whole part is zeros. I thought about checking only the year, or comparing against a fixed placeholder string. But I don't know every format the server uses for "not set", and checking each part keeps the old rule's broadness without the false hits. Having one helper also means age, constellation and background can no longer disagree.

The cover image works like this. A background thread downloads the cover, decodes it through `NBSBitmapFactoryInstrumentation.decodeStream`, blurs it with `CommonUtil.fastblur(bitmap, 20)`, and sends message 2. The handler then calls `rlCover.setBackground`. The comment already notes that `bitmap` is set before the message goes out. `rlCover` is a different matter. The download can finish after the fragment's view has been torn down, and at that point `rlCover` is probably null. I'll guard that call with a null check and skip the update. Dropping the message in other ways would also work, but the guard is the smallest change that stops the crash and keeps the behaviour the same when the view is alive.

In the download itself, `is.close()` is only reached on the success path after `sendEmptyMessage(2)`. If the decode or the blur throws, the stream stays open, and `conn.disconnect()` is never called on any path. I'll move `conn` and `is` out of the try, initialise them to null, and release both in a finally. The stream gets closed first, inside its own try that ignores an `IOException`, so a failed close can't hide the original exception or skip the disconnect. Then the connection is disconnected if it was opened. That needs an `IOException` import. The `MalformedURLException` handling above stays as it is.

One ordering question: the message is still sent before the stream is closed. That's fine, because the bitmap is fully decoded by then and the handler never reads the stream. The "header never updated on failure" behaviour the comment describes is unchanged.

Tests should pin down the helper. "2000-05-12", "1900-01-01" and "1995-10-01" count as filled. "0000-00-00", "1995-00-12" and "1995-07-0" count as unfilled. Age and constellation text should agree with the background choice for each case. For the cover, a message 2 delivered after the view is cleared should not throw. A download that fails during decode should still close the stream and disconnect.